When a second user successfully writes someone's invitation code, the inviter's invite count in the wallet's assign-permissions data does not reflect it. That count should go up for the code's owner, so inviters see how many people they actually brought in.

Writing an invitation code through `writeInviteCode` is already checked for the first success and for the repeat attempt that returns "已填写过邀请码". What I can't confirm from the test alone is whether a successful write by another user also credits the code's owner. The `inviteCount` in `WalletViewModel.getAssignPermissions` is probably derived from something the invite-code write never touches. So I need to find where `inviteCount` comes from and make a successful write increase it for the owner of "IV10001". A rejected duplicate must not be counted.

In the test I sign in as a fresh number, "13900000009", and write "IV10001" expecting status 200. Then I sign back in as the default user, who owns the code, and fetch assign permissions. I expect `inviteCount` to be 2, which covers the earlier successful write plus this one. I also update the class doc to mention job 6.